UseHelpActivity and TxappcenterWevViewActivity each set up their WebView the same way: JavaScript enabled, and followed links kept inside the WebView. Having two copies means a fix made to one can miss the other. Both screens should share a single setup and keep behaving exactly as they do today.

Today UseHelpActivity.initData turns on JavaScript for mWebView and installs a WebViewClient. Its shouldOverrideUrlLoading loads the URL in the view itself and returns true, so followed links stay inside the view. It then loads the "url" extra from the intent. TxappcenterWevViewActivity repeats those lines word for word and loads the app-center detail address built from getPackageName(). I'll pull that setup into a package-private static helper on UseHelpActivity that takes the WebView and the URL. Both initData methods then become one call, and the other activity no longer needs its WebViewClient import. I'm choosing a static method over a shared base class because the two activities already extend PersonCommonActivity, and only these few lines are repeated.

The behaviour has to stay the same, including a null "url" extra, which still goes straight to loadUrl as it does now. A test should check that each activity's WebView has JavaScript enabled, loads the expected URL, and keeps a followed link inside the view.